In MyWorkActivity's onActivityResult, the upload result is recognised by comparing the result code against the bare number 200. A reader cannot tell what the number means. The check should name the status it stands for, with no change in behaviour, so the success path stays readable.

Right now MyWorkActivity.onActivityResult calls super. It then treats requestCode 1 together with resultCode 200 as a finished upload: it logs "upload success." and switches viewPager to item 0. The 200 is a magic number. It appears to copy an HTTP OK status that the upload screen probably passes back through setResult. That still needs a look on the sending side so that both ends agree. I will use HttpStatus.SC_OK from org.apache.http, which carries exactly that meaning and has the value 200, so the condition does not change. I could use a local constant instead, but the existing library name already says what the number is. The companion cleanup in UploadActivity swaps -1 for RESULT_OK.

The edge cases do not change. Any other result code, including cancel, still skips the branch, and so does any request code other than 1. The literal 1 for the request code stays unnamed for now. A test should check that resultCode 200 with requestCode 1 still selects page 0, and that any other combination leaves the pager alone.